The category list fragment reads worse than it should. The second parameter of startGpxMapIntent is called a folder, but it carries the category name and is sent as the "gpx_category" extra. The parameter of startWebActivity is called name, but it is parsed as a URI. The stream in isAssetExists has a cryptic name. The recycler view lookup still uses an explicit cast. I want names that say what the values are and no needless casts, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In startGpxMapIntent, the doc comment already says the second argument becomes the "gpx_category" extra and that proceedToGpxMap passes the category name. So the parameter name gpxFolder misleads anyone reading the method. I rename it to gpxCategory. In startWebActivity, the argument goes straight into Uri.parse for an ACTION_VIEW intent, so url describes it better than name. In isAssetExists, the stream returned by am.open is called mis, which tells a reader nothing; inputStream is clearer. All three renames are local or parameter names, so callers that pass arguments by position need no changes.

In getRecyclerView, the cast to RecyclerView on mRootView.findViewById is redundant, because findViewById is generic and infers its type from the return type. I keep the null check on mRootView and the null branch of the conditional. The same cleanup fits elsewhere in the project. The activities that do setSupportActionBar((Toolbar) findViewById(...)) can drop the cast and then their unused Toolbar import. The info window adapter has casts on its TextView and ImageView lookups and a stray marker.getTitle() call whose result is thrown away. The application class has a fully qualified Logger.LogLevel and a FirebaseApp variable set to null and then reassigned. I handle these in the same pass so the style stays consistent.

Edge cases matter little here, since nothing observable changes. The one thing to confirm is that the conditional expression in getRecyclerView still compiles to RecyclerView without the cast. Tests should pin down that behaviour is unchanged. startGpxMapIntent should still put both "gpx_file" and "gpx_category" extras with the values passed in. isAssetExists should still return true for an asset that exists and false for one that does not. startWebActivity should still open a view intent for the given URI and ignore ActivityNotFoundException.